The settings screen's code is harder to read than it should be. Button callbacks name their parameter `value` even though it is the button, so lines like `value.m_93666_(...)` look like they change a config value. The config resource block is also called `value`. Some header positions go through throwaway locals, and translation calls wrap their arguments in explicit `new Object[]{...}` arrays. The low-opacity warning hard-codes 45 instead of using the theme's shared threshold. Please tidy this up so names say what they hold and the threshold comes from one place. Screen behaviour must not change.

The screen builds its controls in a few build methods and saves them back in a few save methods. The same name, `value`, is used for two unrelated things. In `buildDialogue` and `buildVoice`, the lambda passed to `UiButton.of` takes the pressed button as `value` and calls `value.m_93666_(...)` to relabel it. The keys-tab button and the test-connection button use the same parameter name. In `buildAccount` and the account save method, `value` is a local holding `CustomSoulConfig.get().resource`. That local is read inside the timeout stepper's getter and setter lambdas. A reader who sees `value.timeoutSeconds = next` next to `value.m_93666_(...)` has to check types to learn which is the button and which is the config.

My plan is a pure rename. The callback parameter becomes `button`, because it is a button. The `ResourceSettings` local becomes `resource`, which matches the field it comes from. The stepper lambdas capture `resource`, which is still effectively final, so they keep compiling and keep writing to the same object. In the save method every `.strip()` assignment targets the same fields as before. Only the receiver's name changes. One thing to check: `value` must not shadow anything that the renamed code still depends on, and `button` and `resource` must not collide with fields in these scopes. I'll let the compiler confirm that.

In `buildAppearance` and `buildCapability`, `row.header()` goes into a local (`windowHeader`, `skillHeader`) that is used once, to set the header Y field. I'll assign `row.header()` straight to `appearanceWindowHeaderY` and `capabilitySkillHeaderY`. `row.header()` is still called exactly once and in the same order relative to `row.control()`. That matters because the row probably advances an internal cursor on each call. Moving or duplicating the call would shift the layout.

`voiceProviderText` and `providerText` pass `new Object[]{...}` into `Component.m_237110_`. If that parameter is varargs, which I expect, a single argument produces the same array. There is one edge case. If the only argument were itself an `Object[]` or null, varargs could treat it differently. Here the arguments are a display-name string and a `Component`, so the call is unchanged. I'll check the signature to be sure it really is varargs.

The opacity warning in `renderBody` compares `UiKit.opacity() < 45`, and the comment above it says the threshold is 45 percent. The theme class most likely already defines `UiTheme.LOW_OPACITY_THRESHOLD` for this purpose. Using that constant means there is one source for the threshold. I need to check that the constant really is 45 and that the comparison stays strict less-than. If it isn't 45, the comment and the rule about which opacity choices trigger the warning would both change, and this tidy-up must not change behaviour. If it does differ, I'll stop and raise it instead of quietly changing the warning.

The result should be identical in behaviour, so tests should confirm things don't move rather than that something new happens. A good check builds each tab and asserts that the header Y positions and the field Y positions are the same as before. Pressing the provider buttons should still relabel them and rebuild. Saving the account tab should still write stripped strings into the same resource fields. On the opacity side, the warning should appear at 30 and not at the choices at or above the threshold. The translated provider labels should also render their argument correctly and not show raw placeholder text.